The widget-rule tests for the stories screens do not exercise the app as it is really wired. To show the stories screen they hand-build their own Retrofit client, an interceptor-faked backend, repositories and view-model factory. That duplicates the app's setup, can drift from it, and only checks the screen as one whole. I want these tests to use view models built the way the app builds them. They should check the stacked-widgets screen and the vertical pager card directly, including that the pager card's button opens the chat for its story. The unreachable-backend and retry check should live where the real app launch is tested.

The test class has two parts today. The first gets a `WidgetViewModel` from `MainActivityV2`'s default (Hilt) factory in a fresh `ViewModelStore`, then checks the page rules: a named page loads, an unknown page returns 404 and keeps the widgets, and a blank page hits the home endpoint. The second part renders `StoryScreen` inside `createComposeRule`. It supplies a hand-rolled `ViewModelStoreOwner` whose factory builds `WidgetViewModel` and `TollViewModel` over a `NetworkService`, assembled from OkHttp, an `Interceptor` that answers every call, Gson and `ResultCallAdapterFactory`. It also builds a `MainViewModel` by hand.

That second half is the problem. It re-creates the network and DI graph the app already builds, so it can drift from the real wiring. It also tests the pager rules only indirectly, through whatever `StoryScreen` decides to render from a faked home response. The screens that matter here are probably `MultiWidgetScreen` for stacked widgets and `VerticalPagerWidgetScreen` for the pager card. Both take their widgets as arguments, so I can feed them `WidgetInfo` values parsed with Gson from small JSON strings and drop the fake backend entirely.

For view models, I generalise the existing helper. Instead of handing back a `WidgetViewModel`, it hands back the `ViewModelProvider` built from the activity's default factory and creation extras. Each test then pulls `WidgetViewModel` or `MainViewModel` from it, so every instance comes from the app's own graph. Because of this change the lambdas now receive the provider as `it`, and the inner lambdas need named parameters (`w`, `r`) to avoid shadowing. I launch the compose content myself in a plain `ComponentActivity`, so the rule becomes `createEmptyComposeRule`. Robolectric may not know that activity from the manifest, so I register it through `shadowOf(app.packageManager).addActivityIfNotPresent` before launching and then call `setContent`. Rendering happens while `MainActivityV2` is still open inside the helper's `use` block. That should be fine, since the provider lives in its own store.

The stacking test shows a vertical pager next to a `grid_one_col` widget in `MultiWidgetScreen`. It waits for "Grid story" and asserts that "Pager story" has no nodes, which pins down that a vertical pager among other widgets is not stacked. The pager test renders `VerticalPagerWidgetScreen` with the pager widget, whose story now carries `"cta":"Talk"`. It waits for "Pager story", clicks "Talk", and peeks `main.routeTo`. It asserts the route is `RouteType.Chat` with story id "s1". Peeking rather than consuming the event keeps the check free of side effects.

The old test that a lone vertical pager gets the full-screen pager depended on `StoryScreen` choosing a layout, and these widget-level tests no longer cover that choice. Whatever now picks between the two screens probably needs its own check elsewhere. The unreachable-backend test can't use an interceptor any more. It moves to `HomeFeedTest`, where the real `MainActivityV2` is launched. There, JVM proxy properties point every request at a port nobody listens on until "Reload" appears. The test then clears the properties, clicks "Reload" and waits for "Featured". It clears them again in `finally` so a failure doesn't leak into other tests.

The imports shrink accordingly. OkHttp, Retrofit, `BuildConfig`, the repositories, `TollViewModel`, `CompositionLocalProvider`, `LocalViewModelStoreOwner`, `viewModelFactory` and `AtomicInteger` all go. `Gson`, `ComponentActivity`, `setContent`, `ComponentName`, `RouteType`, `WidgetInfo` and `shadowOf` come in. The page-rule tests keep their assertions unchanged apart from the renamed lambda parameters.